The DI definition for the duty API repository passes named arguments that no longer match DutyApiRepositoryImpl's constructor parameters, so this module fails to compile. The arguments need to line up with the constructor again, the same as for the other repository definitions, so the data module builds.

DutyApiRepositoryDefinition builds DutyApiRepositoryImpl with named arguments: baseUrl, restApi, defaultEuSizeHeaderProvider, defaultCommonSizeHeaderProvider and moshiAdapters. The constructor's parameter names have probably been renamed to imagesUrl, magentoRestApiService, provideEuSizeString and provideCommonSizeString, and Kotlin rejects the old names. The same renaming is happening across the other definitions, such as OfferApiRepository, HomeApiRepository, DeepLinkApiRepository, ApiCacheManager and MagentoCartApi. So I'm following that common vocabulary rather than inventing local names or switching to positional arguments, which would silently break if the parameter order ever changed.

Only the argument names change. The values stay identical: the image host string, the MagentoRestApiService lookup, the EU_SIZE_HEADER and COMMON_SIZE_HEADER lookups, and moshiAdapters. The two size headers stay lazy lambdas, so they are still resolved at call time and not at construction. Getting that laziness right matters more than the names. A good test is a Koin module check that resolves DutyApiRepository from a scope where the two named strings are provided.